When a video is picked in the multi-image selector, the returned Video carries a capture timestamp where its duration belongs and the real duration in its width field. The cutter screens only get the right length because they read width. Video's fields should mean what they say.

Right now MultiImageSelectorActivity reads the duration from the metadata retriever into videoDuration, or 0 when it is null. It then builds a Video with System.currentTimeMillis() in the slot that is probably the duration and videoDuration in the slot that is probably the width. The comment explaining that the time is taken before the thumbnail is made only makes sense for the timestamp reading. DynamicPublishFragment and AlbumShowFragment compensate by passing width as the video_duration extra for VideoCutActivity. Swapping the consumers alone would leave the selector still producing bad data.

I will fix the source. I drop the timestamp, put videoDuration in the duration slot, and pass 0 for width, since width is never read here. Both fragments then read duration, typed Long, so video_duration becomes a Long extra. VideoCutActivity probably reads it as an int, so that still needs a look. Any other reader of width expecting the duration now gets 0 and also needs checking. A test should confirm that a picked video's duration equals the metadata value, or 0 when it is missing, that width is 0, and that the cutter receives that duration.